After the metrics screen is recreated, for example on rotation or when the process is restored, the pager shows the restored skills and groups fragments. The adapter's references still point at the old fragments, or at none. Skill selection callbacks are then lost, and the getters hand back stale fragments. The adapter should always track the fragments actually on screen.

The adapter probably creates its MetricsSkillsFragment and MetricsGroupsFragment in getItem and stores them in the singleSkillsFragment and groupedSkillsFragment fields there. It probably also wires the selection listener at that point. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or a process restore, the manager reattaches its restored fragments and skips getItem. The fields then stay null or stale, and the restored skills fragment never gets the listener. getGroupedSkillsFragment and its sibling return the wrong object.

I override instantiateItem instead. The base class returns either the freshly created fragment or the restored one, so capturing the result there is reliable. I cast per position: 0 is skills and re-sets the listener, 1 is groups. Other positions fall through untouched. A test should recreate the activity, select a skill, and check that the listener fires and that the getters return the attached fragments.